If someone leaves the collections screen while its next page is still loading, the app can crash when that page's answer arrives after the screen is gone. The same is likely true of other paged lists, such as the company message board. Leaving a screen in the middle of a page load should be harmless. The late answer should simply be dropped. A regression test should cover this so the crash does not come back.

In this test class, the system-messages test drags its list up by building a DOWN, MOVE, MOVE, UP sequence of MotionEvents inline and dispatching it to the refresh view. That works for one test, but I now need the same gesture on the collections screen. The message-board test needs it too, so the gesture belongs in AppTest as a shared pullUp helper. The inline loop here gets replaced by a call to it, and the SystemClock and MotionEvent imports go away. The behaviour of the old test stays the same.

The crash I want to reproduce is timing-dependent. The answer for page 2 has to arrive after the activity has been destroyed. The stub server answers one request at a time, so I can hold it with a half-sent request. Then I pull up on the CollectionActivity list and let the main looper run so the request is queued. Next I pause, stop and destroy the controller, and only then release the hold and settle. Packaging this as leaveWhileTheNextPageLoads in AppTest lets each paged screen test it in a single call. The collections test answers the first page with one task and the next page with an empty list. After leaving, it asserts that the request for collectTaskList carried p equal to "2". That proves the next page really was requested while the activity was alive, and that the test then reaches its end without a crash.

The fix itself lives in the activity's response handling. It probably needs to ignore callbacks once the screen is finishing or destroyed. That still needs a look per screen, including the company message board.